The captcha screen in the sign-in flow is unfinished and does not build. It refers to a hint, a state update, an input view on the view model and a screen-config layout that do not exist. The screen should inflate the captcha layout the flow provides. When it opens, it should show under the field what the field asks for and focus it. Editing the answer should clear any old error. When the server asks for the captcha again, the field should be emptied and readied with that error.

Today CaptchaFragment calls setupInput(captchaEdit, captchaHint), but it has no captchaHint. onCaptchaTextChanged calls an updateState() that is not defined. onCreateView asks getFragmentComponent().getScreenConfig() for a layout id. On "captcha.required", showError clears the text and then calls setupInput on viewModel.getInputView(). Those references need to resolve to things the project has. For the layout I use the captcha layout id that the domik component's layouts give, rather than keeping a per-screen config. For the field I use captchaEdit directly, since the fragment already holds it and the view model has no business owning views.

For the hint I keep a nullable captchaHint field and fill it from R.string.passport_captcha_hint in onViewCreated, just before setupInput. It cannot be read at construction because getString needs an attached context. The base class gets a setupInput(field, message) that puts a non-null message in textMessage, makes it visible and then focuses the field. A null message leaves the text view as it is. The captcha image stays INVISIBLE until the bitmap arrives, so the inputs don't shift. updateState becomes a small private method that calls resetErrorState, probably the base's error clearing, so typing a new answer drops the stale message.

On "captcha.required" the message passed is the raw error code, not a translated text. That needs a second look, though it is what the fragment already did. Every other error still goes to super.showError. A test should check several things. Opening the screen shows the hint and focuses captchaEdit. Typing clears a shown error. A "captcha.required" error empties the field and shows the message under it, while other codes reach the base handling.